Reading the Pusher port preference fails when the port was saved as text, the way the Pusher host and the environment URLs are saved. Logging out has the same problem, because it reads the port as a number to keep it. The port should read back as a number, fall back to 0 when it is missing or not a number, and survive a logout.

`pusherPort` currently calls `preferences.getInt(pusherPortPref, 0)`, while `pusherHost` and the URLs go through `getString`. The port is probably written as a string alongside the host, for example by whatever configures a local Pusher server for tests. `SharedPreferences.getInt` throws a ClassCastException on a string entry, so the read crashes instead of returning the port. `clearAll` has the same fault: it calls `getInt` to keep the port and then writes it back with `putInt`, but on a string entry the `getInt` throws before anything is written back.

I could make every writer store an int. Treating the port like the host is simpler: read it with `getString` and `toIntOrNull`, falling back to 0 so an empty or non-numeric value still means "use the key's cluster". Then `clearAll` just adds `pusherPortPref` to the list of kept string keys, and the separate int handling goes away. I still need to check what `getString` does with an entry that an older build stored as an int. A test should store the port as a string, read it as an Int, and confirm it is still there after `clearAll`.